When the server replies with an error code that the app does not know, the failure handling breaks instead of showing a message. Unknown codes should show the general failure text, "失败". Also, when a screen method called by reflection throws, the toast is empty. It should show that method's own error message so users and developers can see what went wrong.

Two problems sit behind the same symptom: a failure produces no useful message. ErrorCodes.getMessage calls toString on the result of messages.get(code) directly. Any opcode not registered in the table, such as 7777, therefore throws a NullPointerException instead of returning text. The fix is to fall back to the entry for 9999, which holds the general failure text. I prefer this over adding a default at each call site, since every caller gets the fallback at once. In ReflectUtils, the three invoke helpers catch Exception and toast e.getMessage(). When the target method itself throws, reflection wraps that in an InvocationTargetException, whose own message is typically null. The real error comes out through getCause().

My plan is to unwrap InvocationTargetException to its cause in all three catch blocks. Other exceptions, such as NoSuchMethodException, I leave as they are. I will also pass the throwable and methodName to Log.e so the stack trace is kept. A cause with a null message would still give an empty toast, but that is the thrower's choice. The tests should pin down two things. First, opcode 7777 sent through ApiCallback should toast "失败". Second, invokeObjectArg on an anonymous object whose refresh throws IllegalStateException("bad " + result) should toast "bad reply".